The generated data-binding classes for list rows and similar layouts override base methods that have one-letter names such as i(), g(), l(), c(), k(), q() and n(). Someone reading a binding cannot tell which hook does what without tracing the base class. We want the lifecycle methods and helpers called by their meaningful data-binding names everywhere, with comments to match, so the binding code reads plainly and stays consistent across layouts. Behaviour must not change.

Right now this row binding extends RecyclerListBinding4. Its constructor maps the views through ViewDataBinding.k(view, 3, null, viewIds), then calls q(view) and i(). Its i() sets mDirtyFlags to 1 and calls n(). g() reports whether any flags are pending. l() rejects every field change by returning false. c() only clears the flags under the lock. These are plainly the standard hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers map the same way: k is mapBindings, q is setRootTag and n is requestRebind. The short names hide this, and the class comment explains the class in terms of "l()" and "c()".

The methods are overrides, so I can't rename them in one binding alone. The base ViewDataBinding has to declare the descriptive names, and every subclass has to change in the same step, or an @Override will fail to compile. Wrapper methods or comment-only fixes would leave two vocabularies side by side, so I'm renaming outright. The other bindings seen alongside this one change the same way. I still need to check the remaining callers of these base methods across the project.

Nothing functional moves. The flag values, the lock around mDirtyFlags, the bindCompact handling of a null slot 1 and the cast of slot 2 to RecyclerView all stay as they are. A test should build the binding and check that hasPendingBindings() is true right after construction. It should check that it is false after executeBindings(), and that onFieldChange() returns false.